The share-abort branch of TaskRunnable, the one every kind outside 0 to 5 falls into, still refers to share types and members that no longer exist under those names: the request, the share-sheet view model, the progress state and the analytics event type. The file no longer lines up with the real app classes. Cancelling a share should again mark the share cancelled, post a reset progress state, notify the success listener with false and log the abort event.

Right now the fallback branch casts operands to a ShareSheetViewModel and op to a ShareRequest. It sets aborted, pushes ShareState(null, false) through state.update, calls onResult with false, and logs SHARE_ABORTED through logEvent using request.label and request.source. Those names belong to placeholder types (request, sharing, status and ui.ShareEventType) that don't match the real classes. The real classes are app.sharing.BaseShareParams, app.mediaplayer.observers.MainViewModel, app.shell.ShareProgressState and ui.AnalyticsEvent. I'll keep the short local names and bring the real classes in as import aliases, the same way the neighbouring dispatch files already alias MainViewModel and similar classes. That keeps the body readable and the edit small, and it avoids renaming every use.

The members map across too. aborted becomes isShareCancelled. The state update becomes shareProgressEvent.postValue. onResult becomes shareSuccessListener. logEvent becomes trackShareEvent. The label now comes from request.id and still falls back to "". request.source becomes variantLabel. The argument order to the tracking call stays the same, with the args ObjectRef element fourth and the transitionEffect element as extra. postValue probably differs from a direct set in how it delivers to observers, so I'll check that any observer of the progress state doesn't rely on synchronous delivery. A test should drive an unknown kind and assert four things: the cancel flag is true, a ShareProgressState(null, false) is posted, the listener gets false, and trackShareEvent receives SHARE_ABORTED with the id, type name and variantLabel.